The email-sent popup shows a hardcoded 10 coins in its description and again in its "+10" coins label. It ignores the reward value configured in BalanceHelper, so the popup can promise users the wrong amount for verifying their email. Both places should show the actual configured reward.

In onCreate, EmailSentActivity already calls BalanceHelper.getVerifyEmailReward() but throws the result away. It then formats R.string.email_sent_description with a literal 10 and sets the coinsField text to "+" plus 10. The two literals drift apart from each other and from the real reward whenever either changes. The popup therefore stops matching what the user is actually credited.

The simplest fix is to keep the returned int in a local variable and use it both in the String.format call and in the "+" label. I considered adding a shared constant, but that would still duplicate a value BalanceHelper already owns. Reading it once also keeps the two displays consistent within the popup. The format string probably expects an integer placeholder, and since the reward is an int that still fits. A test should check that the description and the coins label both show whatever getVerifyEmailReward returns, including a value other than 10.